Across the Android UI code, visibility is set with bare integers such as 0 and 8 instead of the named View constants. This is hard to read, and some spots even carry comments explaining what 0 and 8 mean. The calls should say VISIBLE and GONE by name, with behaviour left unchanged.

In ProfileInfoFragment, the verified-gender badges are shown by calling setVisibility(0) on iconVerifyMale and iconVerifyFemale. This happens when the gender code matches and requiredFields contains "GenderCode". The literal 0 equals View.VISIBLE, so nothing is broken at runtime. The problem is that a reader has to remember the magic number, and a lint pass would flag it. The same pattern shows up in InformationFragment, AddressSelectionFragment, the adapters and view holders, CallStateObserver and other places. I'll update them together so the codebase is consistent, and I'll grep for any remaining setVisibility(0/4/8) calls.

I'm using the framework constants rather than a local helper or extension. They are the values the API expects, and they need no new code. The only edge case is the import: View has to be imported wherever it isn't already, and this file probably already uses View. The comments that explain "0 is View.VISIBLE" become redundant and can go later. Behaviour is identical, so a test only needs to confirm that the badge still appears for a verified male or female gender.